The saved places step cannot be reached from anywhere. The settings page already lists a "saved places" row, but tapping it does nothing. Users need that row to open their saved places on the flow router, sliding in from the right, the way other steps open.

The settings step, AccountChanged, handles only the APPEARANCE row when a row is picked. It starts AppearanceActivity from its page and ignores every other action, SAVED_PLACES included. So PlacesPresenter, the saved places step, has no opener, even though MenuCallbacks builds the row for it. The fix is to handle SAVED_PLACES in the same place. I construct a PlacesPresenter with the context, set its nextNavigation to RIGHT_TO_LEFT, and open it through the ProcessorModule's transition context router, with the settings step as the caller. I don't start an activity the way appearance does, because this is a flow step and not a separate page.

The javadoc comments on both steps need rewording. The settings step's comment should name the row it now routes. The places step's comment should say it is opened by the SAVED_PLACES row. ADD_PLACE still gets the pickup from the main page when that page opens, and that part probably needs a look to confirm. A test should check that picking SAVED_PLACES opens a PlacesPresenter with RIGHT_TO_LEFT, and that APPEARANCE still starts the appearance page.